AdMob paid-event revenue sent to Adjust is labelled with a hand-typed source string, "admob_sdk", in every activity, fragment and ad helper. Report it under the SDK's own AdMob source identifier in all of them, so Adjust attributes the revenue correctly.

In ExcDetailsActivity the native ad's onPaidEvent callback builds an AdjustAdRevenue with the literal "admob_sdk". It converts valueMicros to currency units by dividing by 1,000,000.0, then passes the amount and currency code on. The literal is the weak spot. A typo or a mismatch with what Adjust expects would go unnoticed by the compiler, and the revenue would likely be misattributed. The Adjust SDK exposes a named constant for AdMob, AdjustConfig.AD_REVENUE_ADMOB. Using it ties the source to the SDK version we build against.

I could pull the string into a project-level constant, but that still hard-codes our guess at the value, so the SDK constant is the better choice. Here that means importing AdjustConfig and swapping the constructor argument. The micros conversion and currency handling stay the same. The same literal also appears in the Kotlin fragments, NativeAdsPool, AppOpenAdSplash and CrossPromoMainActivity, so I'll search the whole project for "admob_sdk" to catch every one. A test should check that the tracked revenue's source equals AdjustConfig.AD_REVENUE_ADMOB.